In the recipe list, every time the screen comes back to the foreground, another observer is attached to the search results. The empty-list hint logic then runs several times per update. Each result change should be handled once, however often the user leaves and returns.

RecipeTypeFragment's onStart narrows the query to origin 1 and calls runSearch. It then registers an observer on getSearchViewModel().results using the fragment itself as the lifecycle owner. That owner lives until the fragment is destroyed, not just until onStop. So each stop/start cycle stacks another observer, and every result update runs the hint show/hide block once per registration. I keep the origin narrowing and runSearch on every start, since the results need refreshing then. Only the registration should happen once, so I add a boolean member, resultsObserved, and return early after the search once it is set.

The other option is to move the observe call into onViewCreated with viewLifecycleOwner. That is more idiomatic, but observing `this` would still be wrong if the view is recreated. The flag is the smallest change that keeps the current owner. It resets naturally with a new fragment instance. A test should stop and restart the fragment several times, post a result, and check that the handler runs only once.